Two problems in the repository affinity accessor. When saving affinity settings fails, building the error message can itself throw, for example when the task array is missing or the failure happens past its end. That hides the real database error from the user. Separately, the query that lists child affinities selects an extra column, so results are probably read from the wrong columns. Both should report and return correct information.

In the save path, the catch block rolls back and then builds the ERR_AFFINITY parameters from taskInfos[i].getObjectName(). If taskInfos is null, or if the exception is thrown when i is not a valid index, that expression throws a NullPointerException or an index error inside the handler. The user then sees that instead of the original message. I'll guard the lookup with taskInfos != null and i < taskInfos.length, and otherwise fall back to info.getObjectName(), which is the object being processed anyway. I prefer this to restructuring the loop, because it keeps the change local and leaves the rollback and close handling alone. A test should force a failure with no task array and check that a RepositoryException carrying the original message comes out.

In the child-affinity lookup, the SELECT currently returns A.OBJECT_NAME, A.OBJECT_TYPE, A.NODE_NAME and B.OBJECT_NAME. The code that reads the result set probably expects only name, node and parent name in that order. The extra OBJECT_TYPE column would shift every positional getString call after the first. I'll drop OBJECT_TYPE from the select list so the positions line up again, and I still need to check the reading code to confirm it uses column positions 1 through 3. A test should check that the node name and parent name come back correctly for a known child.